The band receives the user's sex inverted. A user whose profile is male is written to the band as female, and a female user is written as male. Gender presumably feeds the band's fitness estimates, so those numbers may be wrong for everyone. The band should receive the sex that matches the profile. When no profile is available, the band should still get the default user data.

When I convert the provider's `UserData` into an `AhsUserData`, I pass `userData.isMale()` as the first constructor argument. The nearby comment says that argument is "sex". The `AhsUserData` constructor's first parameter is actually an is-female flag, so every user's sex reaches the band flipped. The fix is to pass `!userData.isMale()` and to name the argument `isFemale` in the comment, so the two stay in step. I am negating at the call site rather than reworking `UserData`, which stays male-oriented. Weight, height and age keep their order, and the null branch still builds a default `AhsUserData`.

In `enable()` and `disable()` I also need to access `userDataController`'s `accessoryUserDataProvider` and `userDataProvider` fields directly instead of through the setter and getter. The controller probably exposes them that way now, which still needs a look. The ordering stays the same: register as the accessory provider, read the user provider, register the listener, then write the current data immediately. In `disable()`, clearing to null remains the signal that no accessory is attached. A test should check that a male `UserData` yields a non-female `AhsUserData` and a female one yields a female `AhsUserData`. It should also confirm that a null profile still produces the default.